The Solr total-hits collector returns no documents. Even when a query matches and Solr reports results, iterating over the collector yields nothing and it closes right away. Calling next() without a prior hasNext() may also start from the wrong offset. The iterator should return every matching document, in order, with none skipped.

In moveCursor, the response's docList is adopted only when m_docList is already non-null and non-empty. On the first pass m_docList is still null, so nothing is ever adopted and the collector closes. The check is testing the wrong list. I'll make the first pass take the response's results when m_docList is null and docList is non-null and non-empty. Once that list is used up, the collector closes, which is what the comment should say.

In next(), m_lNextCallCount is incremented before the fallback call to hasNext() when bNextInvoked is false. That hasNext() probably reaches moveCursor, which uses this counter as its start offset. Incrementing first shifts the offset by one on that path. Moving the increment after the hasNext block keeps it ahead of the prefetch below, as the comment requires, without changing the fetch start.

Tests should cover two things. Iterating with hasNext/next must return all hits. Calling next() alone, without hasNext(), must return the first document and then the rest.